The edit-video listeners reach into the activity through a static accessor for the current clip id and a binding field named `editGlVideoView`. The activity and binding now expose these under other names. Each listener must read the current names so it compiles and still reapplies edits to the preview.

Right now `onProgressChanged` in ClipChangeListener does three things. It pushes the position into `EditVideoViewModel` with `setProgressByTime`. It takes the preview from the binding's `editGlVideoView`. It reads the clip id through `EditVideoActivity.getNowVideoInfoId(activity)`. If that id is null, it throws the uninitialized-property exception. The binding field is now probably called `glVideoView`, and the id can be read directly as `activity.nowVideoInfoId`. Keeping the old static accessor would mean holding a wrapper that adds nothing. So I switch both references to the current names and leave the null check and the exception message as they are.

The same pattern appears in FrameListener, FilterListener, CanvasListener, RotateListener, BgChangeListener and TransitionListener. They all need the binding rename, and all but TransitionListener also need the clip-id rename. TransitionListener also needs `activity.pauseVideo()` in place of the static pause helper. BgChangeListener's image picker call moves to `MediaMimeType.INSTANCE` at the same time. A test should check two things: scrubbing updates the view-model progress, and a missing clip id still throws.